In PluginFactory, the cached configuration from the plugin properties asset lives in a field named `pro`. The name is cryptic and hides what the field holds, so the code that loads and reads it is harder to follow. Please give the field a descriptive name that says it holds the loaded properties. Loading and lookup behaviour must not change.

Right now `pro` is a `Properties` instance on the PluginFactory singleton. Both `getPluginName` and `getProxyApplicationName` check `pro.isEmpty()`, and only then load PROPERTIES_FILE_NAME from the assets through a UTF-8 `InputStreamReader`. They print any IOException and then look up `class_name` or `proxy_application`, returning null when the key is absent. Nothing here is broken. The only problem is readability: `pro` could mean profile, provider or prototype. I'm renaming the field to `properties`, which matches its type and says what it holds.

This is only a rename, so I leave the duplicated loading block in the two methods as it is. Pulling it into a helper would be a separate change and would touch behaviour around the retry-when-empty logic. The comment in `getPluginName` mentions the field by name, so I update it too. The field has default (package) visibility, so other classes in the package may read it. I still need to search the project for outside uses of `pro` and update them in the same change, or the build breaks. No new test is needed beyond a check that both lookups still return the configured values and return null for missing keys.